The checkbox click handler in the favorites list adapter goes through a redundant local copy of the row's checkbox with a misspelled name. I want that indirection gone so the handler reads the holder's checkbox directly. Counting, select-all and product selection must work exactly as before.

Right now the adapter copies holder.myShelvesSelect into a final local, selecteBoxTemp, only so the anonymous OnClickListener can capture it. The listener then uses that alias in two places. It reads isChecked() to decide whether to increment or decrement deleteGoodsCount and update the deleteSelectGoods label. It reads isChecked() again to set the selected flag on the Product at position in currentProductList. The alias adds nothing, and its misspelled name makes the handler harder to read.

I'll drop the local and refer to holder.myShelvesSelect both when attaching the listener and inside onClick. This compiles only if holder is final or effectively final where the listener is created, and I still need to check that. Behaviour should stay the same as long as the holder's checkbox field isn't reassigned before a click fires. It is set per view, so that holds probably. The select-all logic and the comparison against the list size stay as they are. A quick check should confirm that ticking and unticking a row still changes the count by one, toggles select-all at the full count, and updates the product's selected flag.